ArrowButton still reads its direction attribute through a separate StyleableAttrs class, not the app's standard generated styleable resources. It also offers no way for callers to find out whether the button is currently marked available. The widget should resolve its attributes the normal way and report its availability.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ArrowButton and reads index 0 as a boolean, defaulting to false, so the arrow points down when the attribute is absent. Related binding code is moving from R.ViewIds to R.id. So the attribute lookup should use R.styleable.ArrowButton from com.elnetia.android.gp.R, which the file already imports. The StyleableAttrs import then goes away. I keep the index-0 read and the false default. The comment next to it gets updated so it names the new array. I should still check that R.styleable.ArrowButton declares the direction attribute first. Otherwise index 0 would read the wrong value.

The second gap is that setStateAvailable writes the available field, but nothing reads it back. I add a plain getter, isStateAvailable, that returns the field. I don't expose the field itself. A test should inflate the button with and without the attribute and confirm arrowUp comes out true or false to match. It should also check that isStateAvailable returns whatever value was last passed to setStateAvailable.